Nothing checks that a team followed from its own info page shows up in the football team tab of the collect centre. We want a test for that path. It should prove the new team appears next to the teams the user already follows, and that a team the user does not follow stays out. The sample data now follows Manchester United and Manchester City instead of Arsenal and Chelsea. The existing team-tab and team-manager checks still expect the old teams, so they need to follow the data. This matters because users expect a follow made anywhere to show in their collection.

The current team-tab test opens CollectCenterActivity, waits for a memberAttentionTeamList request, and expects "ARS" in the list. It then scrolls to the last item and expects "CHE", scrolls back, and taps the "ARS" row to reach FootballTeamInfoActivity. The manager test that lists what the user follows also expects ARS and CHE. The sample data now follows MUN and MCI, so all of these expectations must move to MUN as the first row and MCI as the last. The row tap and the started-activity check stay the same, only the team label changes.

The missing coverage is the path from following a team to seeing it in the tab. In the new test I set a logged-in user through SpHelper.setUserData with memberId 7101 and a token. I launch FootballTeamInfoActivity for team 1005, Liverpool, and tap collectIv. Then I wait until a deviceAttention request reaches the fake backend before opening the collect centre. Waiting on that request matters. If I open the centre before the follow is sent, the test races and only proves something by luck.

I then wait for MUN, MCI and LIV together and assert ARS is absent. That pins two things: the new follow joins the existing ones instead of replacing them, and only followed teams show. I expect ARS probably still exists in the data as an unfollowed team, which makes its absence a real filter check rather than a trivial one. The inline comment should say the data follows United and City, so a reader knows why those codes are expected.

The texts helper probably only sees rows the RecyclerView has laid out. Three rows might not all fit on a default screen, and I would have to scroll as the first test does. Setting the h1600dp qualifier on this one test gives enough height for all three rows and keeps the assertion a single wait. That is simpler and less flaky than scrolling, and I note the reason beside the annotation.